The application class calls Stetho on every startup, including release builds, which exposes the debugging inspector in production. Stetho should be started only when the app is a debuggable build, and release startup should otherwise stay as it is.

Right now `onCreate` in `BlockChatApplication` sets `AppContextHolder.context` and then calls `Stetho.initializeWithDefaults(this)` with no condition. Every build, shipped ones included, starts the inspector. I want it only where the app is debuggable. One obvious option is `BuildConfig.DEBUG`, but that reflects the build type of the module it is compiled in, and it can disagree with how the installed APK is actually flagged. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` asks the runtime directly, needs only one new import, and leaves the rest of `onCreate` untouched. The locale setup after the call still runs unconditionally.

The Stetho dependency is still compiled into release, so this gates the call only. Moving the dependency to a debug-only configuration would be a separate cleanup. A test should confirm Stetho initializes when the app is debuggable and is skipped when it isn't.